Corporate driver tracking stops refreshing for good as soon as one tracking request fails or the device has no network. Today the periodic refresh is only rescheduled after a successful response that carries driver detail. A failure is just printed to the console, so the map stays frozen and the user gets no sign that anything is wrong. Tracking should keep retrying on the usual one-minute cadence after a failure or a lost connection, and the user should get a brief notice that there is a network problem.

In the response handling of CorporateFragment, the SUCCESS branch reschedules the next corporate tracking request through mTrackingMonitorHandler, using the local HANDLER_WHAT_BOOKING_REFRESH and BOOKING_REFRESH_TIME_OUT (60000 ms). The FAIL branch only prints the result, and NO_NETWORK_CONNECTION falls into default, which does nothing. So one bad response ends the refresh loop, because nothing posts another message.

My fix is to let NO_NETWORK_CONNECTION share the FAIL branch, post a delayed empty message there with the same what value and timeout, and show a short Toast using R.string.error_msg_network_problem. HANDLER_WHAT_BOOKING_REFRESH is declared inside the SUCCESS case right now, so I move it above the switch so both branches use one value. The existing comment notes that removeMessages with what 1 only clears delayed refreshes, because the message from onMapCreated is obtained with what 0. Using sendEmptyMessageDelayed with the same what keeps that true, so a later success still clears any pending retry and there are no duplicate loops. I also update the Javadoc on BOOKING_REFRESH_TIME_OUT to say failures reschedule too. I assume the handler treats what 1 the same way as the success-path message, but I still need to check handleMessage.

One edge case: if the fragment is detached when a failure arrives, getActivity() and getString could fail. The surrounding try block may catch that, but I need to confirm it, and pending messages should probably be cleared in onDestroy. A test should pin down that a FAIL or NO_NETWORK_CONNECTION response queues exactly one delayed refresh with what 1 and shows the toast, and that a later success leaves only one pending refresh.